The ukulele tuner's bottom bar has two problems. Its listener for tuner-mode changes lives as long as the shared view model, not the view. Every call to attach a view model adds another listener, and a detached bar keeps reacting to mode changes. Picking a string button also never tells the view model which tone was chosen, so the rest of the tuner cannot follow the user's pick. The bar should listen only while it is on screen, with exactly one active listener, and should report each selected string to the view model.

Right now `setViewModel` launches a `modeFlow` collector in `viewModelScope` and keeps no handle to it. That job lives until the view model is cleared. A second call stacks another collector, and `onDetachedFromWindow` only clears handler callbacks, so a detached layout keeps getting mode updates. Separately, `setCurrentToneBtn` updates the guitar image and the selected states and stores `currentToneBtn`, but nothing reaches the view model. The sibling layouts are getting the same two fixes, so I want this one to match them.

I'll keep a list of launched `Job`s in the layout. `setViewModel` cancels and clears that list before it launches, so the latest call always owns the only collector. `onDetachedFromWindow` cancels and clears the list too. `onAttachedToWindow` calls `setViewModel` again only when a view model is set and the list is empty. That covers a re-attach after a detach, and it does not duplicate a collector when `setViewModel` ran just before or during attachment. I'm staying with `viewModelScope` plus explicit jobs rather than switching to a view-tree lifecycle scope, to keep the pattern identical across the bottom layouts. Re-running `setViewModel` also reinstalls the switch click listener, which is harmless. On re-attach, the restarted collector probably replays the current mode if `modeFlow` is state-backed; that is worth confirming.

For reporting, when `value` is non-null I send `TunerToneChanged` carrying the key at the same `index` already used for the image, so keys and buttons must stay in the same order. A null selection, for example from auto mode, sends nothing. A test should check that calling `setViewModel` twice handles a mode emission only once, that a detached view ignores emissions, that re-attaching resumes them, and that tapping a button sends exactly one event with the matching key.